Toast calls across the app go through three differently named ToastUtil helpers: show, showLong, and show with an explicit duration. The feedback screen and several others mix them, which makes call sites harder to read and keeps the helper's surface wider than it needs to be. We want every caller, this feedback fragment included, on a single consistent toast entry point, with no change to what users see.

In FeedbackFragment's submit path, four toasts fire. ToastUtil.show is used for "network not available", the empty-field message (input_text) and the invalid phone message (wrong_phone). ToastUtil.showLong is used for needs_connection when the network drops just before sending. Other classes also call show with a raw 1500 duration. I am collapsing all of these into one method name, showToast. The short form keeps the default duration. The long case passes Toast.LENGTH_LONG, so this file now needs to import android.widget.Toast. I prefer naming the duration at the call site with the framework constant over keeping a separate showLong wrapper. It reads the same in every caller and leaves one overload family to maintain.

Behaviour must stay identical. The same strings appear under the same isAdded() guards. The early offline return still happens only when the fragment is attached. The trimmed empty check and the isValidPhone check are untouched. The long toast must stay long. Every other caller of show and showLong across the project has to move too, or it stops compiling. That includes EditPregnFragment, FetalRankFragment, the handlers and the service tasks that pass 1500. Any test should confirm that showToast with no duration yields a short toast, and with Toast.LENGTH_LONG or a numeric duration yields that length.